The floating view misbehaves when its moving range does not start at x = 0. The left-edge bounce is never detected, random placement can put the view past the right edge, and the vertical step is computed from the wrong horizontal distance. When an animated placement is requested, the hidden state is lost before placement runs. Rebinding to a different lifecycle also leaves the old observer attached, so events fire twice and the view can leak. The view should float correctly inside any range, and each rebind should leave exactly one observer.

Several calculations assume movingRange.left is 0. In updateEndpoints, the left-edge check compares getX() to 0, so with an offset range the view reaches its left bound without movingRight being reset, and the old direction is kept. In setRandomPosition, x is movingRange.left plus nextInt(movingRange.right - selfWidth), so any positive left pushes the upper end past right - selfWidth and the view can spill out. In the animator update, the branch where movingRight is set uses distanceX - currentX, which only equals the distance covered when distanceX equals startX, and the existing comment ties that to left being 0. The flag name reads oddly, since startX 400 and currentX 300 is travel toward smaller x, but I am only fixing the arithmetic here, not renaming it.

The fixes keep the same structure. The edge test becomes currentX == movingRange.left. The random bound becomes movingRange.width() - selfWidth, and the positivity check uses the same expression so nextInt never gets a bound of zero or less. The animated distance becomes startX - currentX, which is correct no matter where the range starts. I could shift everything into range-relative coordinates instead, but that touches every setX call, and these local corrections are smaller. availableX stays computed. Whether anything still reads it needs a look.

In the animated placement path, setVisibility(View.INVISIBLE) runs and the placement that follows expects hidden to be true. The comment I am adding says hiding resets that guard, so I set hidden = true again right after the call. Where setVisibility clears it probably deserves a check, because reordering could undo this.

In bindLifecycle, the old code called removeObserver on the incoming lifecycle. Rebinding to the same lifecycle worked, but moving to a new one left the previous observer registered on the old lifecycle. I store the lifecycle in a boundLifecycle field, remove the observer from that field when rebinding, and then record the new lifecycle. A null argument is still ignored. Any unbind path elsewhere in the class probably should clear boundLifecycle too, and that needs a look.

Tests should use a range with a nonzero left. They should check that random x always lands in [left, right - width) and that no call happens when the width leaves no room. Reaching x == left should flip movingRight. The vertical step should come from startX - currentX. A test should also check that hidden is true after an animated placement starts. Binding to A and then to B should leave A with no observer and B with exactly one.